The recovery detail screen shows today's HRV and resting heart rate against the user's average, with a triangle arrow beside the percentage. The arrows point the wrong way: a value below average shows an up arrow, and one above average shows a down arrow. This misleads users about their own trend. The arrow should point down when the value is below average and up when it is above.

Separately, when the AI recovery advice lacks a description or encouragement part, the advice text shows the literal word "null". It should show only the parts that exist.

In `RecoveryDetailFragment`, the HRV block and the resting heart rate block each branch on `per`. When `per < 0`, both build the "than average" text with `recovery_triangular_arrow_up` plus `Math.abs(per)`. Otherwise they use `recovery_triangular_arrow_down`. Because the magnitude goes through `Math.abs`, the arrow is the only thing that carries the sign. So a value below average currently reads as going up.

The grading in those same branches already treats a negative `per` as "lower". For HRV, `per < -20` switches the grade to pay attention. For heart rate, a negative `per` is graded good and anything else gets pay attention. The arrow is the only part that is inverted. The fix is to swap the two string resources in each block. I leave the `per` thresholds and the grade text as they are. I could instead flip the condition and keep the resources in place, but that would also move the grade assignments, which are correct today. Swapping only the arrow resources touches the least.

The advice text is built as `getDesc() + getSuggest() + getEncourage()`. Java string concatenation turns a null operand into "null". If the response, or an empty placeholder entity like the one that is probably posted while advice is awaited, leaves `desc` or `encourage` unset, the user sees "null" in the text. I wrap those two fields in `Objects.toString(value, "")`, which means importing `java.util.Objects`. I don't use `TextUtils` for this, because `TextUtils` has no null-to-empty helper that reads as cleanly inline.

The `RecoveryCardHolder` on the health card concatenates the fields the same way. It needs the identical change, or the card and the detail screen would disagree. An edge case is `per == 0`: it falls into the else branch and shows an up arrow with 0. That matches the existing branch structure, and I am not changing it here.

A test should pin down three things. A negative `per` must render the down-arrow string, and a positive one the up-arrow string, for both HRV and heart rate. The grade text must stay as it is on each side, including the HRV cut at -20. Finally, an entity with a null `desc` or `encourage` must produce advice text that contains no "null".